The dispute case list no longer fits the typed list adapter and view holder base it sits on, and the row binding has no fields named after what a case row shows. Each row should bind a dispute case and show its message, category, issue date and status.

Today DisputeCaseViewHolder extends the untyped BindingViewHolder and overrides bind(item: Any?). It casts the item to DisputeCaseResponse and the inherited binding to DisputeCaseRowBinding before setting message, categoryName and the other row values. The base is now generic over the binding and the item type, and it exposes viewBinding. DisputeCaseAdapter becomes BindingListAdapter<DisputeCaseResponse, …> and returns a DisputeCaseViewHolder, so the holder has to declare BindingViewHolder<DisputeCaseRowBinding, DisputeCaseResponse> and override bind(item: DisputeCaseResponse).

I add a private binding getter over viewBinding so the existing body keeps compiling unchanged. The leftover casts become redundant but stay harmless. The row binding's generated fields include amountText, bankName and payeeName. Rather than renaming layout variables, which might affect other screens, I import message, categoryName, issuedAt and statusText as extension properties from app.databinding. A test should check that binding a response puts its message and category into the title and subtitle views. It should also probably check that the issue date is rendered through the two date formats.